The session record that feeds the transcript's evolution graph uses accessor names that don't say what they hold. The session's credit total sits behind a "position" getter and setter, and the session average behind a "ratio" pair. The first course index comes from a method called twoDigitYear, the course count from getCapacity, and enabling the session goes through buildLabel. Anyone reading the graph code has to guess that "position above 0" means "has credits". The accessors should be renamed to match their meaning, and every caller should be updated, without changing what gets plotted or computed.

The graph class decides which sessions count as graded by testing getPosition() on each TravelState. It does this in three places: when collecting graded sessions into valCo, in firstGradedFrom, and in drawCurve. In drawCurve, curve 1 plots getRatio() on the left scale. Curve 2 plots getPosition(), capped at 18, on the right scale, with an arrow head when the value exceeds 18. The transcript class is where these values come from. It calls setRatio with the weighted average and setPosition with the credit total crd. It reads the course range through twoDigitYear() and getCapacity(), and toggles enabled through buildLabel. So "position" is credits, "ratio" is the average, the constructor's "total" is the first course index, and "capacity" is the course count.

Nothing is computed wrongly. The problem is that the names misdescribe the data, and the comments around them have to keep explaining the gap. The transcript class's own header comment says twoDigitYear() "is read back as the first index". That is a sign the name is wrong, not the usage. I want the names to carry the meaning, so the comments can simply say what they mean.

I could leave the old methods in place and add well-named aliases that delegate to them. That would keep any other callers compiling, but it would leave two names for every field and keep the confusion alive. TravelState is package-private and final, so its callers should all be in the same package. A straight rename is cleaner. The new names are getCredits/setCredits, getAverage/setAverage, getFirstCourseIndex, getCourseCount and setEnabled. I'll rename the private fields and the constructor parameters to match, so the constructor reads (semester, firstCourseIndex, courseCount). The extra step field isn't part of this, so I leave it alone.

In the graph class every condition keeps its exact comparison. Sessions still qualify with credits > 0, and the cap and arrow still trigger at > 18. Plotting the average for indexSess 1 is unchanged in value. I'll update the Javadoc on firstGradedFrom and drawCurve so it speaks of credits and average rather than position and ratio. The inline comment in drawCurve still says "Positions above 18"; it describes the same capped value, so I may leave it. One edge case is the blank-line separator that the transcript class inserts as new TravelState(ses, -1, -1). Its count is now a course count of -1, and its credits stay at the initial 0, so the graph still skips it. I'll reword that comment to say "course count -1".

Beyond the graph class, the transcript class needs its range loop, setEnabled calls, setAverage/setCredits calls and the nbDansSession assignment switched to the new names. Its class comment also gets simplified. Anything else in the package that calls the old names will fail to compile, so I'll search for twoDigitYear, getCapacity, buildLabel, getRatio and getPosition on TravelState. Semester or other classes may have unrelated methods with similar names, so I need to check each hit's receiver type before changing it.

For tests, the existing ConsultationTest assertion compares each session's average and credits against the expected arrays. Renaming it to getAverage and getCredits keeps the same expectations, which shows the calculation and storage are unchanged. A useful addition would check that a session whose credits are 0 is skipped by the graph. Another would check that a separator built with -1 reports getCourseCount() of -1 and getCredits() of 0.